DeviceBindingFragment configures its WebView by fetching it back through getWebView() right after attaching it, rather than using the instance it was given. As the WebView fragments are tidied up together, this fragment should configure the WebView it receives directly, with unchanged behaviour.

In attachWebView, DeviceBindingFragment calls super.attachWebView(webView) and then goes back through getWebView() twice: once to turn on multiple-window support and once to install the CallbackWebChromeClient, whose handleNewWindowUrl turns new-window requests into app navigation. This works only if the base class has stored the instance by then and getWebView() returns that same object. The parameter is already the instance being set up, so I use webView directly for both calls. That removes the dependence on the base class's storage order, and if getWebView() is later dropped or changed in WebViewFragment, this override keeps working.

Sibling fragments are being moved to binding.webBinding.webView in the same pass, so the base class and its accessors probably change elsewhere. I still need to check whether anything else here calls getWebView(). A test should confirm that after attachWebView the passed WebView has multiple-window support on and the callback chrome client installed, so new-window URLs still reach navigation.